The hot-tracking small-image card holder no longer fits the shared view-holder and card-presenter API that the rest of the feed now uses. The base holder exposes its bound data as `card` and its attach hook as `onAttached`. The action context exposes `host` and `refreshData`. The content-card presenter reports feedback through `onItemClick` and `onCardDislike`. This holder still uses the old names, so it falls out of step with the other card holders and probably does not build. It should be brought in line, with no change to how the card looks, reports, handles dislikes, or opens the immersive player.

Today this holder reads and writes its data through an `item` field. It overrides `onAttach`, builds its `ContentCardPresenter` from `actionContext.adapter` and `actionContext.channelData`, and in the bottom-panel callback calls `handleFeedback` followed by `afterFeedback` on that presenter. Sibling holders are moving to `card`, `onAttached` and `onBindData`. `HotTrackingBottomPanel` now calls `onItemClick` and then `onCardDislike` on its tracking listener. So the shared types have probably been renamed, and this class points at members that no longer exist under the old names.

The fix is a straight rename that keeps behaviour the same. In `onBindItem`, the cover-image fallback still copies `image` into `coverImage` only when the cover is empty and the image is not. The image is then still overwritten from the `News` doc info and passed to `bindCard`. The presenter is still created lazily only when `panelHelper` is null, with the adapter cast to `NewsAdapter` now taken from `host`. The feedback callback keeps its order: the item-click handler first, then the dislike handler, matching the panel's own listener path. `reportEvent` and `onTitleClicked` only swap the field name and still read `docid` from the `News` doc info. I'm not wrapping the old names in compatibility shims, because the sibling holders are renamed outright and a second path would only hide mismatches. `onBindItem` itself keeps its name here. I still need to check that this is still the hook the base class calls.

Other holders in the same batch still have some `item.` references, for example the keyword length checks and the serial info accesses. Those need a look so that nothing mixes the two names. A test should bind a hot-tracking card with an empty cover and a set image, and check that the cover falls back. It should also check that a bottom-panel feedback result reaches both presenter callbacks in order, and that the 2501 and 2502 reports carry the card's doc id.